The coroutine body classes, such as UiStateRefresher and its siblings that save the FCM token, save the version number, collect kiosks and show toasts, are written against types with opaque names like hv.i_2, nv.e_2, fv.e_2, yv.f0_2, gv.a_2 and bv.o_2. Nobody can tell at a glance what these classes extend, what they take or what they return, which makes them hard to read, review and maintain. They should be expressed in terms of the standard Kotlin coroutine and function types. Their behaviour must not change.

UiStateRefresher today extends hv.i_2 and implements nv.e_2. Its constructor takes an fv.e_2 and passes arity 2 to super. Its create returns a new instance bound to the same viewModel. Its invoke casts its arguments to yv.f0_2 and fv.e_2, runs invokeSuspend with bv.o_2.a, and returns that value. invokeSuspend reads gv.a_2.COROUTINE_SUSPENDED, calls cb.h_2.P on its argument and rebuilds the UI state from the view model. From those roles the mapping is clear. hv.i_2 acts as SuspendLambda, nv.e_2 as Function2, fv.e_2 as Continuation, yv.f0_2 as CoroutineScope, gv.a_2 as CoroutineSingletons and bv.o_2.a as Unit.INSTANCE.

I'll replace each opaque type with the named Kotlin type it plays, and change nothing about the logic. The call to cb.h_2.P stays as it is, because its meaning is unclear and renaming it is outside this task. The code could also be rewritten in Kotlin with a real suspend lambda, but that would change bytecode shape and call sites. Keeping the same class with the same constructor and the same fields lets callers that pass a continuation compile unchanged, as long as they already hold a Continuation-typed value. Those call sites still need a check. The same substitution applies to FcmTokenSaver, VersionNumberSaver, ShowToastEffect and KioskCollector. In KioskCollector the first argument is cast to Kiosk, not to CoroutineScope, so I have to keep that cast.

A test should launch UiStateRefresher with a real scope and check that it completes. It should confirm that invoke returns Unit.INSTANCE and that the emitted UI state carries the same values as before, including the fcm token, language, country, version number and cart model.